The generated Parcelable adapters, including the one for Data__1, talk to the identity-tracking context and the wrapper interface through single-letter names like a, g_2, c, d, f and g. They also reach into the context's internal list to add an instance and work out its handle. This makes the adapters hard to read and review, and it ties them to how the context stores its entries. I want them to use Parceler's own public identity and wrapper types and methods instead. The bytes written to and read from a parcel must stay exactly the same.

Today, write in this adapter asks the context for an existing key with c(data) and writes that handle if it is not -1. Otherwise it appends data to the public field context.b and writes context.b.size() - 1 as the handle. On the read side, a(handle) checks whether the handle is known, d(handle) checks for a reserved slot, b(handle) fetches the instance, and g() and f(i, data) reserve a slot and fill it. It is unclear what these names mean without digging into the context class. The class also implements g_2<Data__1>, a name that says nothing about its role as the Parcelable wrapper.

The real problem is the size-minus-one step. It reaches into the context's storage and assumes the handle is the list position. That assumption belongs inside the context, not in every adapter. I plan to switch to Parceler's IdentityCollection and ParcelWrapper and to call the named methods: getKey, put(Object), containsKey, isReserved, get, reserve and put(int, Object). One alternative is to rename only the imports and keep the b.add and size arithmetic. That still leaves the adapter depending on a field layout. Adding the instance and returning its index as one put(data) call keeps the invariant in one place. I still need to confirm that put(data) returns the index it just assigned, so the first object in a parcel still gets 0 and the next gets 1, as the comments promise.

The wire format must not move. The order of writes stays the same: the handle int, then deviceType, then each Boolean as a marker int (-1 for null, 1 for present) followed by 1 or 0 only when present, ending with isValidToken. Read mirrors this. The loop check also keeps its shape. A handle that is known but still reserved throws the same ParcelerRuntimeException. A fully built one is returned as it is. A new one is reserved, the instance is registered before its fields are read, and it is registered again under the incoming handle at the end. CREATOR and writeToParcel each still create a fresh context, so handles stay meaningful only within one parcel.

The same treatment applies to the sibling adapters for Data, AnswerViewModel and DeviceInfoViewModel. Those need the import swap, the ParcelWrapper interface and the same method renames. Probably other generated adapters need it too. Any code that casts to or calls through the old wrapper interface, or constructs the old context type directly, needs a look as well.

A test should round-trip a Data__1 through a Parcel and compare every field. It should cover each Boolean as null, true and false, because those consume one, two and two ints respectively. A second test should write the same instance twice into one parcel with a shared context. It should check that the first write emits handle 0, that the repeat emits only its handle, and that read returns the identical object both times.